After the knowledge base is rebuilt, the dependencies window keeps drawing the edges it took from the old structure. The new rules can define different dependencies between variables, yet the graph still shows the stale ones until the user reopens the window or switches knowledge base. The structure window has the same problem with its LEG tree. Both views should refresh on their own once a rebuild produces a new structure, so the user always sees dependencies that match the current rules.

Today DependenciesWindow rebuilds its graph in update(), which runs when the knowledge base is set and otherwise responds to variable positions, thickness changes and variable edits. None of those events fires when the probabilities or rules are rebuilt, and the edges come from skb.getLEGForest(). A rebuild probably replaces that forest with a new object, so the window keeps showing a graph built from a forest it no longer matches.

I plan to make the window a ProbListener, register it next to the other listeners when the knowledge base is set, and remove it alongside them when the knowledge base is swapped out. Calling update() on every probsChanged would be simple, but probability notifications probably also fire for ordinary edits that leave the structure alone. A full graph rebuild each time would throw away the layout work for nothing. So I keep the forest the edges were taken from, set it in update() (or to null when there is no skb), and in probsChanged rebuild only when skb.getLEGForest() returns a different instance. Comparing by identity is cheap and fits the idea that a rebuild creates a new structure. StructureWindow needs the same treatment for its LEG tree, and it gets the same stored forest and the same check.

For edge cases, a null skb does nothing. Because update() stores the forest before building, a notification that arrives right after an update finds the same instance and is ignored. A test should set a knowledge base, fire a probability change without a rebuild and confirm the graph object is unchanged. It should then rebuild, fire again, and confirm the graph and the structure tree are replaced and show the new rules.